The pay-password view interface is named with a typo, "PayPasaawordUi", and every pay-password screen and the presenter repeat it. That makes the code harder to search and read. It should be spelled "Password" everywhere it is used, with no change in behaviour.

RepetitionPayPasswordActivity imports and implements PayPasaawordUi from com.pridarix.client.business.my.ui.ui. That interface extends BaseView and declares callbacks such as resetTitle, and PayPasswordPresenter calls isHave on it. The misspelling also runs through the presenter's field and constructor parameter, payPasaawordUi, and through the other pay-password activities: WalletActivity, UpdatePayPasswordActivity, UpdateOnePayPasswordActivity and UpdateTwoPayPasswordActivity. A rename is the only real fix. A correctly named subtype or alias would leave two names for the same thing.

The interface file has to move to match its new type name, PayPasswordUi, because Java requires a public type to live in a file of the same name. Every importer has to switch at the same time, or the build breaks. In this activity only the import and the implements clause change. I still need to grep for any leftover "Pasaaword" in other implementers or layouts before finishing. Behaviour is unchanged, so a clean compile is the main check that nothing was missed.